When a logged-in user leaves the main screen, the app stays joined to the chat server. The home screen's chat connection is never closed when it goes away, so the user keeps showing up as a member after the screen is destroyed. Leaving the main screen should leave the chat, and the home tests should check that the member count drops back.

HomeFragment opens a chat connection for a logged-in user, and the test aNoticeOfAnotherTypeIsNotCounted already waits for ChatServer's member count for "user:1003" to rise above its starting value. In onDestroy the fragment unregisters messageReceiver but does nothing with socketClient, so the connection probably outlives the fragment and the server keeps counting the user. The fix belongs next to that unregister call: disconnect socketClient in onDestroy. I guard it with a null check because the client is probably only created once a logged-in user is known, so it may never have been set. I put the disconnect in onDestroy, not in something like onStop, so the user stays in chat while the screen is merely hidden.

The test has to be able to destroy the main screen. mainScreenAs only hands back an activity and gives me no lifecycle handle. So I save the user, allow the start permissions, launch StartActivity, and build MainActivity through Robolectric.buildActivity from the intent Driver.started returns. That gives me an ActivityController, and I call setup() on it. After the existing notice checks, I call main.destroy() and wait until the member count equals the starting value again. That pins down that leaving really takes the user out of chat, and not just that the count stopped growing.